The track chooser view's contract needs to change so that other parts of the player, including code that is not written in Kotlin, can drive it with plain setter calls. Callers should be able to hand the view a listener, a list of audio tracks and a list of subtitles tracks without reading them back. They should also be able to select "no audio track" by passing nothing. Today the view exposes these as readable, overridable properties and rejects a missing audio track. That makes it awkward to plug into the reshaped player and track-plugin APIs.

Right now BaseTrackChooserView overrides three interface properties: listener, audioTracks and subtitlesTracks. The two track lists are observable delegates. When one is assigned, the matching radio group is repopulated and onAudioTracksChanged or onSubtitlesTracksChanged runs. selectAudioTrack takes a non-null AudioTrack and forwards it to the RadioGroup.checkTrack extension. That extension also demands a non-null Track, and it turns notifyCheckChanged off so that a check made from outside doesn't call the listener back.

TrackChooserView is being reshaped to declare setters rather than properties, so the overrides have to become setListener, setAudioTracks and setSubtitlesTracks. The simplest route keeps the existing behaviour. I keep listener and both observable delegates as private properties and have the new setters just assign them, so the radio-group refresh and the change hooks still fire exactly as before. I could move that logic into the setter bodies, but then it would be duplicated against the delegates, and the delegates already do the job. The interface also now allows a null audio track, so selectAudioTrack and checkTrack both take nullable tracks. I still need to look at checkTrack's body to be sure a null track falls through to clearing the check instead of matching the wrong entry. I leave selectSubtitlesTrack's signature alone.

Elsewhere, TrackChooserMediatorImpl has to move to the plugins' setter calls. For subtitles, it should still enable or disable the plugin based on whether a track matched, but only pass a selected track when there is one. The "off" entry then disables subtitles without pushing null into the plugin. A test should check three things. Setting tracks through the setters repopulates the radio groups. Selecting a null audio track leaves nothing checked. And a programmatic selection never reaches the listener, with notifyCheckChanged restored afterwards.